In the enter-sell dealer search list, a dealer with a missing or empty name makes `getIndex()` return null instead of an index letter. That entry breaks grouping and sorting by initial. Such dealers should land in the same "#" bucket used for names that don't start with A–Z.

Today `getIndex()` takes the first character of `realmGet$dealerName()`, upper-cases it with `Locale.ROOT`, and returns it if it matches `[A-Z]`, otherwise "#". A null name throws a NullPointerException and an empty name throws on `substring(0, 1)`. The catch block prints the stack trace and returns null. The comment inside the method even describes null as the expected result. Callers that sort or group by index probably don't expect null. Since the class implements Comparable, `compareTo` may also lean on the index and hit null there.

The smallest fix that matches the existing intent is to return "#" from the catch, and to update the comment so it says the fallback is "#". I could add explicit null and empty checks before the substring instead. But the catch already covers both cases, and it keeps the method's shape close to what's there. I still need to check `compareTo` and any adapters that special-case a null index.

A test should pin three inputs: a null dealerName and an empty one each give "#", and "abc" gives "A".